The navigation route classes, starting with SendRoute, carry hand-written serializers whose imports, annotations and calls use short, opaque names such as dq2, p81, ob0, p20, nj1, kt, pr1 and e8. Nobody can tell from reading them which kotlinx.serialization pieces are involved, so checking or changing how a route is encoded and decoded is slow and risky. The serializers should read in terms of the library's own public names, with the same descriptor, field names, defaults and missing-field handling as today. PrinterRoute, PrinterFilesRoute and ProjectRoute should read the same way.

SendRoute's $serializer builds a descriptor named "com.raldevex.printctrl.ui.nav.SendRoute" with two elements: "id", which is required, and "archive", which is optional. deserialize loops over element indices. Index 0 reads an int into id and sets bit 0 of seenMask. Index 1 reads a boolean into archive and sets bit 1. Any other index goes to SerialErrors.throwUnknownIndex, and -1 ends the loop. After the structure closes, a mask without bit 0 goes to pr1.w and then throws. serialize always writes id, and writes archive only when it is true or when the format asks for defaults. All of this is spelled with names like ob0.k, ob0.z, ob0.e, p20.K, p20.G, p20.Q and p20.f0. The class annotation is ef3, the serializer annotation is xo0, and the interface is p81.

The logic is fine. The trouble is that it cannot be read. The comments already try to decode the names, for example "nj1.a for the int" and "throw after pr1.w". The call shapes strongly suggest the standard plugin-generated serializer. dq2 plus l(name, optional) is a PluginGeneratedSerialDescriptor with addElement. a on the decoder or encoder is beginStructure. k is decodeElementIndex, and n and Q are endStructure. nj1.a and kt.a are IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. pr1.w is throwMissingFieldException. e8.G is the empty serializer array returned by typeParametersSerializers. So I want to use the kotlinx.serialization names directly. For the two local helpers that have no library equivalent, I'll use readable local names: Errors for the unknown-index thrower and SerializerAnnotation for the serializer marker.

Another option would be to keep the short names and add comments on every call. That keeps two vocabularies side by side and still hides the types from the compiler's help, so I prefer real imports. The other route serializers (PrinterRoute, PrinterFilesRoute, ProjectRoute) follow the same pattern. They should all switch to the same names at once so the nav package stays consistent. Any remaining callers of SerialErrors or the other old names elsewhere still need a look.

Two call sites need care because their argument shapes differ from the library signatures. Today the int write is K(0, id, descriptor), with the index first. encodeIntElement takes the descriptor, then the index, then the value, so I reorder. The default check is f0(descriptor) with no index. shouldEncodeElementDefault takes an element index, and the element it guards is "archive" at index 1, so I pass 1. That keeps the intent stated in the comment: the default is written only when the format asks for it. I keep the missing-field check exactly as it is. 1 != (seenMask & 1) still decides it, masks 1 and 3 pass, masks 0 and 2 throw, and the "throw null" after the helper stays as an unreachable guard.

Edge cases stay where they are. An explicit false and an absent archive both deserialize to false, and only bit 1 tells them apart. A missing id must still fail. An unknown index must still raise through the error helper and not silently return. Comments that still refer to nj1.a, kt.a or pr1.w should probably be brought in line with the new names so they don't mislead readers.

A test should round-trip SendRoute through a format such as JSON. Encoding id with archive false should omit "archive" unless the format encodes defaults. Encoding with archive true should include it. Decoding without "id" should throw a missing-field error naming the SendRoute descriptor. Decoding with only "id" should give archive false. Parallel checks for PrinterRoute's "confirmStop" and PrinterFilesRoute's single "id" would confirm that the other routes behave the same.